The TV screens still pass modifiers around as the opaque q0.k_2 type, with q0.h_2.a as the empty default. The code should use the readable ui.Modifier type everywhere, including the PairingContent callback adapter, so the modifier flow is consistent and easy to follow.

Right now TvCallbackAdapter's PairingContent constructor takes a q0.k_2 modifier and stores it in a generic field. In the kind 0 branch it casts that field back to q0.k_2 before calling TvScreensKt.PairingContent. The screens, composables, DialogHost and SettingsActionLambda are all moving to ui.Modifier, with ui.EmptyModifier.INSTANCE as the empty default and then() in place of c() for chaining. So PairingContent will probably expect ui.Modifier. If the adapter still casts to q0.k_2, the code either won't compile or throws a ClassCastException when the callback runs.

I change the constructor parameter and the cast together. Changing only the cast would let callers pass the old type and fail at runtime. The stored field stays untyped, so the kind 1 lambda path is unaffected. Callers that build this adapter probably need a look to confirm they now pass ui.Modifier. A test should invoke a kind 0 adapter and check that PairingContent receives the same modifier instance.